Several Robolectric test classes each carry their own private copy of the same helper. It opens a Material date picker on a form row, measures and lays out the dialog, taps a day cell, confirms, and sometimes also confirms the time picker. IndustryOrderTest, IndustryNodeTest, HouseholdNodeTest and CalendarTest all repeat this logic with small variations. A fix to how the picker is driven has to be made four times, and the copies can drift apart. I want one shared step in the common test helpers that every form test uses to pick a date, optionally with a time, so the tests stay consistent and shorter.

In IndustryOrderTest the private pickDateTime taps the row for the label and idles. It then takes the fragment tagged "datePicker" as a MaterialDatePicker and lays out its decor view at 1080 by 1920. It finds the "15" cell, performs an item click on its parent AdapterView, and clicks confirm_button. Last, it takes the "timePicker" fragment and clicks material_timepicker_ok_button, accepting whatever time the clock shows. IndustryNodeTest has the identical function. HouseholdNodeTest has the same body behind a time flag, and CalendarTest has a date-only version that takes the day as an argument. These are one routine with two knobs: which day, and whether a time step follows.

I'll put a single pickDate in AccountSteps, beside the other shared steps the tests already import from there, such as enter, choose and pickFile. It defaults day to "15" and time to false. That covers all four callers without changing their behaviour. CalendarTest passes its day, the industry tests pass time = true, and HouseholdNodeTest keeps its date wrapper because it scrolls first, then delegates. I considered keeping per-class wrappers, but a wrapper is only justified where it adds something, like the scroll. Inside AccountSteps I'll use fully qualified names for the Material and AdapterView types. That avoids adding imports to a file I only append to, though View must already be imported there.

In this file the call becomes pickDate(form, "发生时间", time = true), and the private helper goes. The AdapterView, MaterialDatePicker and MaterialTimePicker imports are now unused, so they go too. The View and AppCompatActivity imports stay, since other code in the class probably still uses them. The day default must stay "15" and time must default to false, or CalendarTest would fail on a time picker that never appears. The existing submit flow, which expects "提交成功" after the date step elsewhere, is what checks that the shared step still fills the field.